The level screen copies shared lists before walking them, because the game loop changes them while they are updated and drawn. The level-object copy only works for menu-screen elements, so the gold coin list gets its own hand-written copy in the draw code. I want both lists copied the same way under their lock, with a comment explaining why, so the two paths cannot drift apart.

Right now `snapshot(Vector)` locks the vector and copies it into a `MenuScreen[]`, and both the update loop and the render loop call `update` or `render` on the result. The coin draw code in `render` repeats the same steps by hand: it synchronizes on `golds`, builds an `Object[]`, calls `copyInto`, and casts each element to `GoldSprite`. I can't reuse `snapshot` for coins as it stands, because `copyInto` stores into a typed `MenuScreen[]`. A `GoldSprite` that is not a `MenuScreen` would probably fail that store at runtime. That type restriction is the only reason the duplicate exists.

I'll change `snapshot` to return a plain `Object[]` and have each caller cast its elements. Level objects get cast to `MenuScreen` before `update` and `render`, and coins get cast to `GoldSprite` before `draw`. A generic copy with casts at the call site is simpler than a second typed helper, and it matches what the coin code already does. I'll add a note about the game loop to the draw path, since render walks these lists too. Element order and locking stay the same. The copy is still taken under `synchronized` on the vector, so an element added mid-frame only shows up on the next frame. Separately, the pickup code that adds coins to the gold list is dropping its null check on `getGolds()`. That probably relies on the list always existing, which I still need to confirm. A test should check that coins and level objects both still draw and update when the lists change during a frame.